Cancelling an app download whose state is not 2, 11 or 5 does not actually stop it. The app runs downloads through its own download queue, but cancel only sends an installer-cancel broadcast. The entry also stays in the download list, so pressing Download again does not queue it afresh. Cancel should stop the queued download and free the item for a new download.

In requestDownloadCancelApp, states 2 and 11 move to 5 and ask the server to cancel, and state 5 is left alone. Every other state becomes 6, cancels its notification, and then sends an "android.intent.action.UST_DOWNLOAD_INSTALLER_CANCEL" broadcast to InstallerReceiver carrying Cancel_Id. The download itself probably runs in the app's network queue, through enqueueDownload. That queue never hears about this broadcast, so the transfer keeps going, and the entry stays in g_alDownloadInfo.

I plan to cancel directly on the queue, reaching it through the application context cast to ComponentProvider and calling getNetworkQueue().cancel(a_sId). After that I call deleteDownloadList(a_sId), so a later Download queues the item again instead of finding a stale state-6 entry. This is better than teaching InstallerReceiver to forward the cancel, because it avoids a broadcast round trip.

The cast assumes the application implements ComponentProvider, and that needs checking. I also need to make sure deleteDownloadList is safe to call while the loop over g_alDownloadInfo is still running, or that the loop exits right after. The method still returns true whenever the id is found.

A test should cancel a state-6 download and check three things: the queue received cancel with that id, the list no longer holds it, and a new Download enqueues it again.